The GarnoBex shop's delivery areas screen does not work. Opening it from the shop should show the seller's existing delivery areas in a list, with a form above it for a new area's name and delivery charge, an add button and an active switch. The screen's view holder probably cannot inflate this layout or reach these views today. A seller should be able to type a name and a charge, press add, have the area sent to the server, and see the list grow. An area with no name should be refused with a toast and not sent.

The shared view holder ScreenViewsAlt has one root-based constructor, and it is fixed to variant 6, the live schedule list. It sets variant to 6, uses the root as baseView, nulls the other view fields, and looks up live_schedule_refresh and live_schedule_empty itself. GarnoBexDeliveryAreaFragment already imports ScreenViewsAlt and reads deliveryAreaAddBtn, deliveryAreaActiveSwitch and nestedScroll from its binding. The holder has no such fields, no way to inflate the delivery area layout, and no root accessor for the fragment to return.

I could write a separate holder for this one screen. Since the fragment already depends on ScreenViewsAlt, I am adding a variant 7 to it instead. The constructor takes the variant number and keeps only the shared setup. The live-schedule lookups move into liveScheduleList, so variant 6 still gets the same two views and variant 7 does not search for ids that do not belong to its layout. The new inflate(LayoutInflater) factory inflates fragment_lazy_chat_delivery_area with no parent and without attaching it. It then fills deliveryAreaRV, deliveryAreaAddBtn, deliveryAreaActiveSwitch, areaNameInput and areaChargeInput. getRoot returns baseView so the fragment can hand the root back from onCreateView. The new fields stay null in the other variants, in the same way the other fields already do.

One edge case is that nestedScroll is a cast of the inflated root to NestedScrollView. This only holds if that layout's top element really is a NestedScrollView, and I still need to check the XML. Otherwise opening the screen fails with a ClassCastException. The fragment's paging depends on that scroll view. It compares scrollY with the last child's measured height minus the scroll view's height, then loads the next page when hasMore is set. Along with this holder change, the fragment drops its numbered dispatcher objects in favour of direct listeners. These cover the add button, the active switch, the scroll callback and the fetch observer. The adapter's delete icon also gets a direct listener that skips rows whose adapterPosition is -1. Two CallTimes imports move to layouts.CallTimes.

The tests open the shop and press garnoBexDeliveryAreaBtn. The first waits for one item in deliveryAreaRV, enters "Outside Dhaka" and "120", and presses add. It expects two items and a deliveryAreas/createOrUpdate request whose name and delivery_charge carry those values. The second fills in only the charge and presses add. It expects the specific toast text and no createOrUpdate request with an empty name.